The data-binding implementation classes compare and notify variable ids using bare integers such as 44, 10, 14 and 2 instead of the generated BR constants. If the BR numbering shifts, for example when a layout gains or loses a variable, these hard-coded ids silently stop matching. Then setVariable returns false, or the wrong property change is announced, and views stop updating. The binding classes should refer to variables by name so that they stay correct when the numbering changes.

In ItemCustomPlayListInfoBindingImpl, setVariable routes id 44 to setPresenter, 10 to setData and 14 to setIndex. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The numbers only mean anything as long as they line up with the app's BR class. Nothing ties them together, so a renumbering breaks the match without any compile error. I'll replace the literals with BR.presenter, BR.data and BR.index and import the BR class from the app package. The dirty-flag masks 0x1, 0x2 and 0x4 are local to this class and stay as they are. The behaviour of unknown ids also stays the same: they fall to the else branch and return false.

The same literals are spread across other binding impls: login, permission checker, song listing, breaks, announcement items, navigation header, day selection and probably more. They all need the same treatment so that no file keeps a stale number. Comments that quote the raw ids, such as the ones in breaks and announcement, should be reworded or checked so they don't mislead. A useful test calls setVariable with BR.presenter, BR.data and BR.index and checks that each returns true and reaches the right setter. It should also check that an unrelated id returns false. An observer should see the matching BR id passed to notifyPropertyChanged.